The app can't ask the server whether a scanned web address is safe. Screens that open a URL from a barcode need to send the URL, its type and the user's mobile number, and get back the status, a safety level (0 meaning safe) and a short explanation. That way users can be warned before they visit a risky site. It should work over CMWAP as well as a direct connection.

BarcodeService wraps Client and turns each server reply into a ContactEntry, putting the parsed status into entry.user and other fields into name and phone. There is no call for the located-internet safety check. The two pieces it needs both live in Client as private members: the server address SERVER_URL and the status parser getStatus. Making them protected lets the subclass post the request itself with Http.doPost, through BarcodeUtils.serverUrl and with the isCMWAP flag. The request body comes from XmlRequestBuilder.buildLocatedInternetRequest, and I still need to confirm that builder exists with that signature. I'm keeping the ContactEntry shape instead of adding a new data class so callers handle it like the other queries: name holds the level and phone holds the description.

For the body, I convert the XML with org.json's XML.toJSONObject and walk the path cmcc, then body, then internet. That's simpler than writing another DOM parser. I only parse when entry.user is non-null and its type is 0. A missing "level" or a bad structure raises JSONException, which I catch and log, so name stays null. "content" uses optString because it may be absent. What a null or empty xmlresult does inside getStatus and user() still needs a look. Tests should pin down a success reply filling name and phone, a non-zero status leaving them unset, and a malformed body not throwing.